The adapter that lists a vendor's offers, with edit and delete on each row, refers to classes and methods by short, unclear names such as RecyclerView.g_2, k.b_2, c.c.c.f_2 and com.squareup.picasso.t. These are not the public APIs of RecyclerView, Retrofit, Gson, Picasso or Shimmer, so the file does not build cleanly against those libraries and is hard to read or maintain. It should use each library's normal public names. The behaviour should stay exactly as it is: delete an offer, drop the row locally afterwards, load the offer image or video, and show the loading dialog.

Right now deleteOffer shows the shimmer dialog and builds a request with RestAdapter.createAPI().deleteOffer(...). The result is held as a b_2<CommonPostRespo>, and the code calls R on it with an anonymous d_2. Its onResponse takes a b_2 and an l_2, reads the payload with response.a(), and logs it through new f_2().r(...). onFailure takes the b_2 and a Throwable, and both callbacks dismiss dialogload if it exists. In binding, the image is fetched with t.g().l(url).d(holder.offerimage), but only when the URL is non-null and not empty. The video branch calls holder.offervideo.G(url, 0, ""). The shimmer starts through c(), the adapter extends RecyclerView.g_2, and MyViewHolder extends RecyclerView.d0.

None of these names matches a public type or method of the libraries the project depends on. The file only makes sense if I read each one against the library's real API. From how they are used, g_2 and d0 are RecyclerView's Adapter and ViewHolder. b_2, d_2 and l_2 with R and a() are Retrofit's Call, Callback and Response, with enqueue and body(). f_2 with r is Gson with toJson. t with g, l and d is Picasso's get, load and into. c on ShimmerFrameLayout is startShimmer. G on the video view is most likely the player's setUp(url, 0, title), but I still need to check its exact signature in the player library.

I'm doing a strict one-to-one rename of imports, supertypes, parameter types and call sites, with no restructuring. I could fold the dialog handling into a shared helper, or wrap the Retrofit callbacks, since the same pattern repeats across adapters. Doing either at the same time as the rename would make it hard to confirm that behaviour did not drift. The sibling files (SavedImagesAdapter, PromoBuyListAdapter, EnterAmountForMerchant) get the same mechanical treatment, and keeping them consistent matters more to me than tidying any one of them.

The edge cases are the ones the current code already has, and I want to keep them exactly as they are. The null-or-empty guard around the image load stays, so nothing is requested for a blank address. The dialog is still dismissed in both onResponse and onFailure. The response payload is still read without a status check first, so on an error reply body() probably returns null and the later handling must keep coping with that as it does today. The enqueue call stays asynchronous, and removing the row at posinoa still happens inside the response callback.

Some things outside this file need a look. The API interface behind RestAdapter.createAPI() must declare deleteOffer as returning retrofit2.Call<CommonPostRespo>, or the assignment will not compile. The Gradle dependencies for Retrofit, Gson, Picasso, Shimmer and the video player must expose the public names I'm switching to, including Picasso.get() rather than an older static entry point. Other adapters and activities that use the same short names need the same pass.

Building the module is the main check, because a wrong mapping shows up as a compile error. Beyond that, a test should confirm four things. A successful delete removes exactly one row at the given position. A failed call dismisses the dialog and leaves the list untouched. A row with an empty image URL starts no image load. A row with a video calls the player with the offer's video URL and makes the video view visible while the image view is hidden.